If the floating status bar is destroyed before it has ever been shown, its shake listener keeps running, because listening starts at construction and stops only when a view was added. Destroying the bar should always stop shake detection, so no stale listener lingers after teardown.

The constructor of FloatingStatusBar creates a ShakeController and calls startListening() right away, whether or not show() ever runs. destroy() calls overlayManager.stopListening() only inside the statusBarView != null branch. So a bar that is built and then destroyed without being shown leaves the shake listener registered. Its own doc comment admits this. The leftover listener probably keeps getting sensor callbacks, and shakes may still do something after teardown.

The fix is to call stopListening() first in destroy(), outside the null check. The view removal and the clearing of gestureDetector stay conditional, since they depend on a view having been added. I don't make listening lazy in show() instead, because the constructor comment says shake listening deliberately starts with construction. The constructor and destroy() comments also need updating. Calling destroy() twice would call stopListening() twice. Whether ShakeController handles a repeat call cleanly still needs a look. A test should construct the bar, call destroy() without show(), and check that the controller is no longer listening.